The product page loads reviews by building a ReviewsFlow object by hand and wrapping it in a coroutine flow builder. The promotion-code badge loader does the same. Reviews should come straight from the product repository, so the loaders read alike and request the same data as before.

Today loadProductSearch reformats the size through kotlin.text.z_2.x and then y, whose meaning is unclear. It passes productRepository, the sku, that formatted size and 0 into a ReviewsFlow instance, and hands that instance to kotlinx's flow builder. The result is wrapped with FlowUtils.wrapFlow and collected into an EventDispatcher(12, StateSink(this, 7)). I will have productRepository.reviewsFlow(sku, formattedSize, 0) return the flow directly and drop the class import. The badge loader gets the same treatment through promotionCodeFlow. On this side the FlowUtils wrapFlow and collectFlow helpers are being added, delegating to prepare and collectWith.

The easy slip is passing the raw size. The comment says reviews must use the reformatted size, so formattedSize stays, along with the trailing 0 and the same dispatcher and sink arguments. The flow import is probably unused afterwards and needs a check. A test should pin down that the repository call gets the sku, the formatted size and 0, and that the emitted values reach the dispatcher as before.